In the settings input list, the code that trims an over-long name and moves the cursor stores the cursor offset in a local called `position`. In a list adapter that name reads as the row index. Please give it a clear name so the two are not confused. Behaviour should stay the same.

When the typed text goes over `maxCount`, the adapter does one of two things. In one branch it cuts the text to `maxCount` and stores that in the tag. In the other it restores the text from the tag and requests focus. Either way it then reads the text length and calls `setSelection` with it, so the cursor lands at the end. After that a toast shows `tooLongTextMsg`. Both branches keep that length in a local named `position`. This code sits in an `ArrayAdapter<String>`, so it probably runs inside a callback nested in `getView`, whose row index is usually also called `position`. If so, the local shadows it, and a reader could take the cursor offset for the list row.

I will rename the local to `end` in both branches, since it holds the end of the text. I am only changing the name. The calls, their order and the toast stay as they are, and nothing else needs to change. Behaviour is identical. A test only needs to confirm that after over-long input the cursor still sits at the end of the trimmed or restored text.